HomeFragment2 loads its menu tile icons and the default home banner using bare integer resource IDs written directly into the code. Those numbers belong to one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the fragment can then show the wrong image or fail to load one, with no warning from the compiler. Each icon and the banner should be referenced by its named resource, so the code stays correct across builds and a reader can tell which image goes with which menu.

Today HomeFragment2 sets a click listener on each menu tile, loads its icon through Glide, and registers a MenuEntry. The argument passed to Glide's load is a literal int such as 2131689646 or 2131689624. Some calls add override(500, 200), some add override(144, 144), and some load at natural size. The fallback banner works the same way. It puts String.valueOf(2131689594) into bannerData under "gambar", along with "jenis" set to "1" and an empty "link". According to the comment, BannerAdapter later parses "gambar" with Integer.parseInt.

The cause is simple. These ints are aapt-assigned IDs from the generated R class, frozen as constants. They are not stable. Any change to the mipmap set or to other resource types can renumber them, and nothing in the build catches a stale literal. They also tell a reader nothing. The names are already implied by the menu codes, so the icon for menu 416556 is presumably R.mipmap.menu_416556. I still need to confirm that every one of these mipmaps exists under exactly that name. I also need to check that the old literals map to the names I'm choosing, because the numbers are not in menu-code order. For example, 144366 uses 2131689624 and 144357 uses 2131689625.

The fix is to import com.exlusoft.otoreport.R and replace each literal with the matching symbolic reference. That is R.mipmap.menu_<code> for the tiles and R.mipmap.banner_home for the banner. One alternative would be to look resources up by name at runtime with getIdentifier, building the name from the menu code. I'd rather not. It moves the failure from compile time to runtime, it is slower, and resource shrinking can strip assets it can't see being referenced. Static R references let the compiler and the shrinker both track usage.

The banner path needs a little care. BannerAdapter expects "gambar" to be a decimal string it can parseInt, so I keep the String.valueOf wrapping and only change what is inside it. The value is still an int resource ID at runtime, so the adapter's parsing and the "jenis" of "1", which means taps are ignored, behave as before. The override sizes and the MenuEntry registrations stay as they are. Only the image source changes.

The same kind of hardcoded IDs shows up elsewhere, and it makes sense to clean them up together. HomeFragment has literal mipmap IDs for its tiles and for a logout button string. HomeFragment3 has them for the indicator dot drawables, a logout string and the slider layouts. BannerAdapter inflates its item layout by number, and ResellerAdapter hardcodes a layout and two colors. Each of those files needs the R import if it doesn't already have one. Fixing only this fragment would leave the same fragility elsewhere.

There's little behavior to test. The real check is that the project compiles, since a wrong or missing name now fails the build instead of the app at runtime. Beyond that, an instrumented or screenshot test of the home screen should show that each tile displays its own icon and the banner shows the home image. A small unit-level check could assert that the "gambar" value equals String.valueOf(R.mipmap.banner_home) and round-trips through Integer.parseInt.